In the scanned-document posting frame, the numeric fields for sifras, prs and komt are created with a bare literal 4 as their alignment argument. Nobody reading the code can tell what that number means. It only works because it happens to match Swing's right-alignment value, and it would quietly break if the helper's contract changed. The code should state the intent, right-aligned numeric input, explicitly. How the fields look and behave must stay exactly the same.

Right now `txtSifras`, `txtPrs` and `txtKomt` are all built through `SwingUtil.createSelectAllTextField` with a trailing argument of 4. That argument is probably passed on to `setHorizontalAlignment`. In Swing, `SwingConstants.RIGHT` has the value 4, so these numeric fields end up right-aligned, which is the usual choice for numbers. The literal hides that intent, though. A reader has to know the constant table by heart to tell that 4 means RIGHT and not LEFT, CENTER, LEADING or TRAILING. I still need to look at how `createSelectAllTextField` uses its third parameter to confirm it really is an alignment value.

The fix is to replace the magic number with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. I could instead use `JTextField.RIGHT`, which works because `JTextField` implements `SwingConstants`, or define a local constant. Referencing `SwingConstants` directly is clearer and matches what the alignment API documents. Because the value is identical, runtime behaviour does not change at all. The widths (55, 55, 50), the `true` flag, the documents and the listeners all stay as they are. Other calls elsewhere in the project probably pass the same literal, but this change touches only this frame. If there is a test, it should check that these three fields report `SwingConstants.RIGHT` from `getHorizontalAlignment()`.